The incident video upload screen has several reliability problems. Uploaded videos arrive truncated, because the last 200 bytes of every file are dropped, so recipients get damaged clips. The file stream is never closed. Resolving a content URI to a file path crashes when the data column is missing or the cursor is empty. The broadcast receiver stays registered after the fragment is destroyed. After the progress dialog is dismissed, later messages are not shown. A failed tweet wrongly reports "already posted." The screen should upload complete videos, fail gracefully, clean up after itself, and report failures honestly.

Right now doInBackground opens a FileInputStream and reads `f.length() - 200` bytes through IOUtils.toByteArray. It then Base64-encodes the result and posts it. That deliberately cuts off the end of every video, and for a file under 200 bytes the length goes negative. The stream is also never closed, not even on the exception path. I want to read the whole stream with IOUtils.toByteArray(inputStream) and declare the stream outside the try, so that a finally block can call IOUtils.closeQuietly. I also reset `responce` to null at the start, so a value left over from an earlier run can't make onPostExecute think the upload worked.

getRealPathFromURI calls getColumnIndexOrThrow and moveToFirst without checking either. A provider that doesn't expose MediaStore DATA, or a cursor with no rows, throws. I'll switch to getColumnIndex and only read the string when the index isn't -1 and moveToFirst returns true. Otherwise the method returns whatever `result` was initialised to, and callers probably need a look to confirm they handle that.

The dismiss helper nulls the dialog, but it leaves isDisplayMessage_Called set. My guess is that this flag stops later messages from being shown, so I clear it whenever the dialog is dismissed. In onDestroy I'll unregister messageReceiver when it's non-null. I still need to check that it's always registered before it gets assigned, because unregistering a receiver that was never registered throws. getActivity() in onDestroy should still be attached at that point. The mHandler message for a non-zero `what` currently claims the tweet was already posted, but that branch covers any failure, so it should just say the tweet could not be posted.

For tests, I want a byte-for-byte check that the encoded payload decodes to the full file, including tiny files. The stream must be closed after both a successful upload and a failed one. getRealPathFromURI should be covered with a cursor that has no rows and with a missing column, expecting no crash. A second dialog message should appear after a dismissal. Destroying the fragment should leave no leaked receiver.